When paging further down a stock flow list (and the finance tab, stock list and warehouse list) fails, the whole list is replaced by the error view. The rows already loaded disappear, and the next pull-up asks for the page after the failed one, so that page's rows are skipped. A failed load-more should leave the shown rows in place, show the toast, and retry the same page.

Right now `loadError` in StockFlowActivity ends the refresh and the load-more, shows the toast, and always calls `msvFlow.showError()`. That is right for a failed first load, but it is wrong when the request was a load-more. `pageNo` has probably already been increased before the request goes out, so the failed page number stays as it is, and the next load-more jumps past it. The same pattern exists in FinanceFragment, StockFragment and WarehousesActivity, and I want all four to behave the same way. The flag `showErrorView` could look like the switch to use. But what tells me the failure was a load-more is whether `pageNo > 1`. So in that case I step `pageNo` back and keep the list, and only on the first page do I show the error view. I also drop the comment that says the error view always replaces the list.

The test fills eleven stock-in records so there is a second page. It waits for 10 rows, then makes the next `getStockFlowing` call fail and triggers `autoLoadMore`. It checks that the toast "网络延迟，请稍后重试" appears and that the refresh layout stays visible. Then it loads more again and expects 11 rows. That proves the same page was requested again and nothing was skipped. A matching test covers the finance tab.